The headband connection tests only cover a headband that connects normally. Nothing checks what happens when the user picks a headband that is charging from the scan list opened from the Mine tab's control guide. The wanted behaviour is that the app shows the "charging" notice instead of connecting, and no device ends up connected on either side. Without a test, this guard could silently regress and leave users in a half-connected state.

The existing test in ConnectHeadbandTest drives the happy path. It opens ConnectDeviceActivity, waits for the scan, taps the single entry in devicesListView, and asserts that AndroidBle reports the connected SN and that the state text reads connected_device. The simulated headband that HeadbandJob provides can be marked as charging through setCharging. I want a test that flips that flag before the user enters from the Mine side via rlControlGuide. That path probably shares the same ConnectDeviceActivity, but I should confirm it routes there. The test scans, checks there is exactly one device, and taps it.

What the test should pin down is the user-visible outcome. The latest dialog, read through Robolectric's ShadowDialog, shows the charge_ing string in confirm_title_tv. AndroidBle's connected device stays null, and the fake headband itself reports it is not connected. That last check matters because the app could show the dialog but still have opened a link underneath. I am checking the dialog title by resource id rather than by dialog class, so a refactor of the dialog wrapper will not break the test. The idle durations are shorter than the 3000 the happy-path test waits before its connection checks. This only needs new imports: Dialog, ShadowDialog, and assertFalse.